Request modes passed to ApiAsyncTask and NewsKeyRequestAsyncTask are bare integers scattered across the adapter, fragments, activities and tests. Examples are 3 for a vote, 9 for a favourite, 7 for programmes, 2 for clearing news keys and 10 for categories. A reader cannot tell what a call site requests without opening the task's dispatch code, and a mistyped number silently picks the wrong branch. Every mode should carry a readable name shared by callers and the task. Behaviour must not change.

Right now the news list swipe adapter starts vote requests with ApiAsyncTask(context, 3) in two places: the vote method and the click handler that re-requests the same upvote URL. Favourites use mode 9. ApiAsyncTask branches on these integers in doInBackground. Mode 10 reads a top-level JSON array. Mode 2 clears keys and then inserts, 12 only updates keys, 0 and 11 replace stored news, 7 sets programmes, and so on. NewsKeyRequestAsyncTask also treats mode 2 as "clear first" and anything else, including its default -1, as append. Comments in both tasks refer to these numbers.

The meaning lives only in the mode checks of ApiAsyncTask and NewsKeyRequestAsyncTask, so call sites depend on magic numbers that must stay in sync by hand. I'll add named integer constants in the existing com.solsarex.mediaonelive Constants class, keeping the exact current values. Then I'll use them both at the call sites and in the comparisons, and reword the comments to use the names. An enum would be tidier, but it would change the constructor signatures of both tasks and ripple through every caller and test. Constants keep the change mechanical and value-preserving. NewsKeyRequestAsyncTask's default of -1 stays as it is, since it isn't a request mode.

Beyond this adapter, NewsDetailFragment, ProgrammesListActivity, ProgrammesListFragment and the tests need the same substitution, along with the remaining ApiAsyncTask branches such as mode 8, which I'll map carefully. I should also search the project for any other ApiAsyncTask or NewsKeyRequestAsyncTask construction with a literal mode. The existing tests, ErrorPathsTest and FeedRoutingTest, should pass unchanged once they use the names. That pins down that clear-versus-append and array parsing still behave as before.